Several fragments no longer compile, including the product list screen with its four item click handlers. Each handler stores the result of requireActivity() in a local of type o0OO0O0_2 and then passes it to openSetting or openItem. Its declared return type is apparently not directly assignable to that type, so the build fails. The same mismatch affects the promo, cart, state, permission-dialog and article fragments. The wanted outcome is a clean build with unchanged behaviour: tapping a setting item still opens the setting, and tapping any other item still opens it through the product list view model.

Right now, each of the four click listeners in ProductListFragment does the same thing. It null-checks the clicked item. If the item is a SettingItem, it fetches the SettingsViewModel through accessProductViewModel, reads the host activity with requireActivity(), runs the null assertion helper on it, and calls openSetting. Otherwise it fetches the ProductListViewModel through accessCartViewModel and calls openItem. In both branches the activity is held in a local declared as o0OO0O0_2. The compiler rejects that declaration because the declared return type of requireActivity() is probably broader than o0OO0O0_2.

The cause is plain type incompatibility at the assignment, not a logic error. Every hosting activity in the app is expected to be an o0OO0O0_2, and the downstream calls openSetting and openItem probably require that exact type. So the variable's type is correct. Only the static view of what requireActivity() returns is too wide.

I have two other options. The first is to widen the local to whatever requireActivity() declares. That would just move the error to the openSetting and openItem calls, and I would then need to change the view model signatures, which I haven't checked and don't want to ripple. The second is a typed helper on the base fragment that returns o0OO0O0_2, which would remove the repetition. But it adds API surface across BaseBindingFragment, BindingFragment and CacheFragment for what is a narrow compile fix. I'll go with an explicit downcast at each assignment. It keeps every call site readable, matches how the same problem is fixed in the other fragments, and changes nothing at runtime when the host really is an o0OO0O0_2.

On edge cases, requireActivity() already throws if the fragment isn't attached, so the cast never sees a detached state. The null assertion that follows stays in place unchanged. If some activity hosting this fragment were not an o0OO0O0_2, the cast would throw a ClassCastException at click time instead of failing the build. That is worth confirming against the manifest and navigation setup, though all hosts are probably of that type already. In ArticleFragment, getActivity() can return null. Casting null is harmless, and the instanceof check that follows already handles that case. The encoded string arguments passed to the assertion helper stay exactly as they are.

The same fix has to go into PromoFragment, CartFragment, BaseStateFragment (both the view model initializer and the page request), PermissionDialog's two brightness paths, and ArticleFragment. Two spots there are not activity casts. One is the child fragment manager in BaseStateFragment, and the other is the result launcher returned by registerForActivityResult in PermissionDialog. Their wanted types probably don't relate to the returned ones by inheritance, so a cast would fail at runtime. Those two need an adapting of(...) conversion instead, and I'll check that such factories exist with matching signatures.

For tests, the first thing to pin down is that the project compiles. Beyond that, a fragment test on ProductListFragment hosted in an o0OO0O0_2 activity should cover both branches. A click on a SettingItem should reach openSetting with that activity instance, and a click on any other item should reach openItem with the same instance. Both should run without a cast failure, in each of the four adapters that wire up these listeners.